The back-press callback added through addBackCallback is tied to the fragment's own lifecycle. It therefore stays registered while the fragment's view is destroyed, for example on the back stack. It should follow the view's lifecycle, so back handling only applies while the view exists and registrations don't pile up or leak across view recreation.

Right now addBackCallback gets the activity's OnBackPressedDispatcher through fragment.Q().n(), which is requireActivity().onBackPressedDispatcher. It hands that dispatcher to x.g_2.h together with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the callback stays active. When the view is recreated and this helper runs again, a second callback gets registered alongside the first. I'll pass the view lifecycle owner, fragment.r(), instead. Then the callback is removed when the view is destroyed and re-added cleanly with the new view. I also need to update the doc comment.

One edge case: getViewLifecycleOwner throws if there is no view. So I'll check the call sites, probably onViewCreated or later, to make sure none of them call this before the view exists or after it is gone. A test should navigate away and back, then confirm only one callback fires on back press, and none fires while the view is destroyed.